The binding classes override the field-change callback under the unclear name K1, and its parameters come in an order that differs from the androidx.databinding contract. This makes the bindings hard to read. Every binding implementation should override the callback under its real name and signature.

This binding keeps three observed slots, and the constructor passes 3 to super. K1 decides whether local fields 0 to 2 dirty the binding, and it takes localFieldId, then fieldId, then the object. The callback is really the field-change hook, and that hook takes the changed object before fieldId. So a reader or an override check sees a method that probably does not line up with the base-class contract. I am renaming it to onFieldChange and moving the object parameter into the middle, so the signature reads (int localFieldId, Object object, int fieldId). I am keeping the body as it is, nested checks on localFieldId included. I am not adding a forwarding shim. The constructor comment names K1 too, so it has to change.

The same rename touches every *BindingImpl that overrides this method. Most of those only return false, but some Torla and NorneLix variants carry switch or if logic. Any class I miss keeps the old name. A missed class with @Override will fail to compile, and one without it will quietly stop overriding, so I still need to check the ones not listed. A test should change an observable in each of slots 0 to 2 and confirm a rebind is requested. It should also check that an id outside those slots returns false.